The About screen works, but its code is very hard to follow. It calls single-letter methods and fields such as t(...), r, a(), c(...), b(null), Y() and K(...), and it passes a bare 3 as an operation code. Anyone maintaining it has to guess what each call does. The same unclear names appear in the other fragments.

I want these written with the readable framework names they correspond to, and with no behaviour change. The version label, privacy dialog, mail link and back navigation should all work exactly as they do now.

Here is what AboutFragment does today, read by behaviour rather than by name:
- t(R.string.…) resolves a string resource. It builds the version label, with the premium label in brackets for premium users, and the mailto URI.
- r is the fragment manager. a() opens a transaction, and c("privacyDialog") looks up the earlier dialog by tag.
- An Op built with the magic 3 removes that earlier dialog, and b(null) adds the transaction to the back stack.
- Y() is the hosting activity, used to call onBackPressed.
- K(MenuItem) is the options-item callback. It handles android.R.id.home by going back and returns false for everything else.

Nothing here is broken in behaviour. The cost is that every line needs a comment or a guess. The bare 3 sits beside a comment ("command 3 removes the previous dialog") that only exists to explain it.

I'm mapping each call to its readable counterpart:
- t to getString
- r to mFragmentManager
- a() to beginTransaction()
- c(tag) to findFragmentByTag(tag)
- b(null) to addToBackStack(null)
- Y() to getActivity()
- K to onOptionsItemSelected
- the literal 3 to BackStackRecord.OP_REMOVE

I could keep the short names and just add comments. That leaves the code as opaque as before and the comments free to drift, so I'm renaming instead. The "privacyDialog" tag and the replace-rather-than-stack behaviour stay exactly as they are. So does the label format version_string + " [" + label + "]".

The risky part is the method override. If onOptionsItemSelected does not match what the base class actually dispatches to, the home button silently stops working. The @Override annotation should catch a mismatch at compile time, but it still needs a check against AppFragment and the fragment base.

The same vocabulary needs changing in the other fragments so the project stays consistent:
- ArchiveFragment has the same dialog-replacement pattern, plus its style and theme fields and its dismiss call.
- PersonAddFragment has the lifecycle overrides, the broadcast sends and the back-stack pops.
- SettingsFragment has the dialog builder's cancelable flag and the fingerprint manager lookup.

Some short calls, such as Z() and builder.d, probably still remain in places. Those need a separate look.

Tests should pin down four things:
- Tapping the privacy button twice leaves a single "privacyDialog" on screen.
- The home item triggers a back press and returns true, while any other item returns false.
- The version label gets the bracketed premium suffix only when hasPremium is set.
- The mail button still opens the mailto link.